The view bindings for Lottie animation views pass the class `SpeedTestFragmentWM` as the expected view type when they look up the animation view. This happens in the speed test results fragment and in several other screens. That name describes a speed test fragment, not an animation player view. The binding code should name a type that describes what the view actually is, so readers and maintainers are not misled.

In `SpeedTestResultsFragmentWM_ViewBinding`, `target.lottieAnimationView` is bound through `load.findRequiredViewAsType` with view id 2131297463 and `SpeedTestFragmentWM.class` as the expected type. The name is probably a leftover misnaming: the class behaves as an animation player view, but it is called as if it were a fragment. That makes every binding that references it confusing. The fix I want is to rename the class to `AnimationPlayerView` and update references. I am not adding a wrapper or alias, because keeping both names would leave the misleading one in use.

The same type appears in many bindings: `AdviceIntroActivity`, `BaseStationFinderInstructionActivity`, `DisplayMmwMeasurementResultsFragment`, `OnboardingInstructionsFindOptimalDirectionActivity`, `ConnectionSuccessActivity`, `RepositionDeviceActivity`, `ConnectionResultFragment`, `ConnectToDeviceInstructionsFragment` (its `waitForRebootImage`) and `MotorizedAntennaScanFragment` (its `loadingLottieAnimationView`). Each needs its import and class literal switched. The declared field types in the target classes and the class file itself also need updating; I still need to check those. The view ids and the decoded name strings stay as they are. A test should confirm that inflating each layout and binding it still yields an `AnimationPlayerView` instance without a class-cast failure.